The canvas manager keeps its lines keyed by long line ID in a `HarvestViewModel`. That name is reused for unrelated things elsewhere, such as a cached server response and a ping helper, so it says nothing about what it holds. The line store should use a clearly named, standard long-keyed map so the code is readable and maintainable.

Today `YWCanvasManager` tracks draw order in `mOrderedIDList`, an `ArrayList<Long>`, and keeps the line objects in `mLines`, a `HarvestViewModel<YWLineEx>` built with capacity 0 and imported from `support.collection`. That same name also shows up in the network-state and ping code for unrelated types. So a reader cannot tell that here it is just a sparse map from long IDs to lines. Android's `LongSparseArray` fits this exactly: it is keyed by long, and its generic type and zero-capacity constructor are the same. I'll swap the import and the field type and keep the initial capacity of 0.

The rest of the class still needs a look. The calls on `mLines` (get, put, remove, size, iteration) probably match `LongSparseArray`'s API, but I should check any method names that differ. A test should add, look up and remove lines by ID, and confirm redraw order still follows `mOrderedIDList`.